The word-audio code builds the cache path for each word as getWordsDir() + "/" + file name from the voice URL, but writes it as long StringBuilder chains wrapped in String.valueOf. This happens in three places in the word player and again in the completion listener, list adapter and pre-listen click handler. The chains are hard to read and make it hard to see that every site builds the same path. I want the same strings expressed plainly, with no change in behaviour.

In WordPlayer, the playWord existence check, the download target passed to DownloadManager.enqueue, and the path that playCurrentWord hands to the player each wrap AppHelper.getWordsDir() in String.valueOf, feed it to a new StringBuilder, and append "/" and FileNameUtil.toFileName of the voice URL. The same expression appears in WordCompletionListener, WordListAdapter.playAudio and PreListenClickListener. Those sites rely on agreeing exactly: a word downloaded to one path is looked up at another. The noise makes that agreement hard to check by eye. Plain + concatenation produces the same string. String.valueOf of a null value gives "null", and so does concatenation, so even odd inputs keep their result.

I'm changing only the path expressions in this class. The logDebug call that reports the INDEX stays as it is for now. The same cleanup goes into the sibling files that build the same path. Where a number is turned into a string through an empty StringBuilder, as in SectionWordsTask and SectionRequestListener, or through a StringBuilder wrapped around String.valueOf, as in the book-list parameter code, I'll use String.valueOf, which returns the same text. I don't want a shared path helper in this pass; keeping each expression in place keeps the change purely mechanical. A test should pin down that for a given words dir and voice URL, the player, the download target and the adapter all produce the identical path.